In the stocked results grid, the right mouse button does nothing useful. It does not open the results menu (catalog views, sort by, pricing, items info), so users have to find those options elsewhere. It is also handled like a left click and passed to the sell line. I want the right button to open that menu on the row under the pointer, with each option enabled or disabled as the menu's own rules allow. A right click should no longer count as a click. Double-clicking a part or labor row, or pressing Enter on it, should also put that row's item number into the sell line's item field and focus it, so the user can keep typing.

Today WHStockedMouseListener does little with the mouse. On press it makes the table grab focus and records it as the current focus grid in WHResultsGUI. On click it passes the event to the sell line for the row's kind, using mouseClickedOnCell or mouseDoubleClickedOnCell, and opens part detail links on a single click. Nothing looks at which button was used. A right click therefore takes the same path as a left click, and nothing ever shows the results menu from the grid.

Whether a mouse event is the popup trigger depends on the platform: on some it fires on press, on others on release. I therefore check isPopupTrigger in both mousePressed and a new mouseReleased override. In mousePressed the check comes after the focus handling, so the grid still becomes the current focus grid before the menu appears. I could have tested SwingUtilities.isRightMouseButton for the menu as well. I don't, because that would ignore the platform's own gesture.

I build a fresh WHMenuPopup each time it opens, so its state reflects the grid at that moment. Its items are public fields, and I add them in four groups: views, sort, pricing, and item info. A separator goes between each pair of groups. After adding each group I call setEnableDisableMenuItems with that group's constant (CATALOG_VIEW, SORT_BY, PRICING, ITEM_INFO), so the menu's existing check logic decides what is enabled. I then show it at the event's coordinates on the source component, cast to JComponent. Any exception goes to the client logger, as elsewhere in this class, so a failed menu never breaks the grid.

mouseClicked has to ignore the right button, because a right click that opens the menu should not also reach the sell line. I add a SwingUtilities.isRightMouseButton check to the early return next to the existing WHCustomTable source check.

For the item number, I write a small static helper, fillItemNumber(WHResultsGUI, Object). For a WHLaborDataStructure it uses gWHLaborWorkAreaGUI and getItemNo. For a WHPartsDataStructure it uses gWHPartsWorkAreaGUI and getItemNumber. Each branch only runs if that work area exists. Header and message rows carry item number 0, so I write the number and grab focus only when it is above zero. Any other record type leaves the text field null and does nothing. I call the helper after the double-click has been handed to the sell line, so the sell line's own handling runs first. Enter on a row goes through WHStockedActionListener instead, which builds a KEY_PRESSED event and calls enterPressedOnCell. That listener needs the same call, which is why the helper is static and package-visible rather than a private instance method.

A test should right-click a record cell in a real results grid, check that the results menu appears, and check that choosing a view item switches the current view. It should also check that items the menu's rules disable stay disabled. Double-clicking a parts row should leave its item number in the parts sell line's item field with focus there, while a header row leaves the field untouched. A right click must not trigger the sell line's click handling.